Feature checks across the app are written as bare numbers, such as hasFeature(8) for the invisible message, 6 for incognito, 4 for earthquake and 2 for good night. Readers must remember what each number means, and the comments repeat the numbers. The checks and comments should say which feature they mean by name, with no change in behaviour.

In CommandReceiver, the silent-play path checks command.hasFeature(8) to decide whether to call showText. The Javadoc says text is skipped "when feature 8 is set". Nothing at the call site says that 8 means the invisible-message feature. The same number is used in Command to suppress the tray notification, and in DialogPlayedCommand. Incognito (6), earthquake (4) and hard to get (1) are spread across the dialog and its utils in the same bare way, and catizor (5) and good night (2) across Command. I am switching every site to named constants on AppFeature, such as AppFeature.INVISIBLE_MESSAGE, which means importing AppFeature here. I am also rewording the comments so they name the feature rather than its number.

This has to stay purely a naming change. Each constant must equal the literal it replaces, or features would silently move to different behaviour. That is the one thing a check should confirm: each constant keeps its old value. Then a command carrying the invisible-message feature still skips showText here, and STATUS_PLAYED_SILENTLY is still set in every case.